The comment-count callback on CommentAdapter reuses the generic "position selected" listener, so the detail screen's count updater is declared as if it handled a selected position. That is misleading when it actually receives the number of comments. The count notification needs its own clearly named contract so callers and implementers know it carries a count.

Today ShowDetailCommentCountListener implements PositionListener and overrides onPositionSelected(int position). It then writes that value into commentCountText as "评论( " + position + " )". CommentAdapter stores the listener as a PositionListener and calls onPositionSelected(comments.size()) after removing an item. So the value is a count, but everything names it a position. The fix is a dedicated interface in the adapter package with a single onCountChanged(int count) method. I'd rather do that than rename PositionListener's method, because PositionListener is probably used elsewhere for real position selection. Widening that interface would blur both meanings.

The adapter's field, its setCountListener parameter and the call after removal all move to the new type. The detail listener switches to it too, and the displayed text format stays the same. I still need to check every other setCountListener caller, since each one must now pass the new type. A test should confirm that removing a comment reports the remaining size, for example going from 6 comments to 5 shows "评论( 5 )".